The restart lambda for TrackScreenView still casts its composer argument to the opaque type i_2. Now that ScreenViewTracking.TrackScreenView accepts the readable Compose runtime Composer type, the lambda should cast to that type too. Otherwise the two no longer line up and the search UI code does not compile cleanly.

TrackScreenViewRestart.invoke reads the changed argument only as an int and does not use it. It then calls ScreenViewTracking.TrackScreenView with the captured screenName and analytics. It passes the composer cast to i_2 from package Q, along with J.o0_2.e(this.flags | 1). TrackScreenView now declares its third parameter as androidx.compose.runtime.Composer and calls startRestartGroup, endRestartGroup and related methods on it. So the cast to i_2 no longer matches that signature. I swap the import of Q.i_2 for Composer and cast to Composer. The flags handling and the o0_2.e call stay exactly as they are. The other restart lambdas, such as WatchlistContentRestart and RenameDialogRestart, are getting the same one-line change.

I leave J.o0_2 and the Q.N_2 effect call alone. What they are is unclear, and renaming them is separate work.

A check should confirm that the project compiles. It should also confirm that recomposing TrackScreenView through its restart scope still passes a Composer and the flags with bit 0 set.